Our dialog base class, HLBaseCustomDialog, exposes its lifecycle hooks and builder setters under single-letter names: c, e, q, b, f, i, j, k, l, r, m, s, plus a field named a. Every dialog subclass has to override and call these, and nobody can tell from the call site whether l sets the height or the width, or whether s shows or dismisses. Comments end up explaining the letters. I want the base class and every dialog that extends it, CommonImageDialog included, to use descriptive names. Behaviour must not change: each dialog keeps its gravity, size, cancel rules and animation.

Today CommonImageDialog overrides c(View) to look up its views, e() to fill them, and q() to return R.layout.dialog_common_image. Its image click calls HLPhotoViewActivity.startWithUrls(a, list, 0, false) and then b(), and its right button calls b() after notifying the listener. Both static factories chain f, i, j, k, l, r, m and s on a new instance. The two chains are the same apart from the constructor, and the result is cast to CommonImageDialog. Going by how the other dialogs use them, c and e are the view and data hooks, q gives the layout, b dismisses, s shows, and a is the context.

The problem is readability, not behaviour. The letters carry no meaning, so a reader has to keep the mapping in their head. The mapping is also easy to get backwards: l takes the height and r takes the width, which is the reverse of the order most people would guess. I will rename them in the base class to initView, initData, getLayoutId, dismissDialog and showDialog. The setters become setAnimationStyle, setBackCancelable, setOutsideCancelable, setGravity, setHeight, setWidth and setAnimation, and the field becomes context. I considered adding the new names as wrappers and keeping the letters, but that doubles the surface and leaves two ways to do each thing. A straight rename makes the compiler point at every override and call site, and that is what I want across all the dialogs.

Every subclass has to move at the same time, or its @Override annotations stop compiling. That covers ListChooseSingleDialog, CalendarIconDescDialog, ClockInCheckLocationTipDialog, ClickInDescDialog and the rest. In CommonImageDialog the anonymous click listener will refer to context. That resolves to the inherited field, because no local or parameter of that name is in scope there. The static factories do have a context parameter, but they only pass it to the constructor, so nothing is shadowed. The casts on the chains stay as they are, since showDialog probably still returns the base type.

Some comments name the old letters. The constructor javadoc here and the comment inside ListChooseSingleDialog get updated. Others still mention b(), c, l/r or s(): the left-button note here, and comments in CalendarIconDescDialog, ClockInCheckLocationTipDialog and ClickInDescDialog. These still need a look so they match the new names.

A test should pin down that behaviour is unchanged. Both factories should still produce a centred dialog with WRAP_CONTENT height, MATCH_PARENT width, back and outside cancel enabled, and the slide-in animation. Tapping the image should open the photo viewer with that single URL and close the dialog. The right button should call onRightClick and then close. The left button should only notify the listener. The hint row should still hide when no hints are passed.